The login notice flow carries a LoginHelper reference that nothing uses. ResultHandler, NoticeFetchTask and DialogClickListener each take and store an owner, and LoginHelper builds a throwaway instance of itself only to pass one in. Several local names are also cryptic (jsonStr1, dj, uid, usrnm, arg0). Please clean this up so the code is easier to read, with no change in behaviour.

Today ResultHandler stores a final LoginHelper owner from its constructor, and the only thing it does with it is pass it on to DialogClickListener. All the real state it reads is static: LoginHelper.activity, LoginHelper.loginInfo and LoginHelper.callBack. NoticeFetchTask does the same with its owner. DialogClickListener only assigns owner in its constructor. I should still check that nothing else in that class reads the field before I drop it. On the LoginHelper side, the entry point creates new LoginHelper() just to feed NoticeFetchTask. That is noise, and it suggests an instance matters when it doesn't. I'm removing the parameter and the field everywhere instead of keeping them "just in case", because keeping them keeps that misleading suggestion. The static fields already serve as the shared state.

Removing the constructor parameter touches every call site. That means the DialogClickListener calls in both ResultHandler and NoticeFetchTask, and the NoticeFetchTask call in LoginHelper. Wherever ResultHandler is constructed also needs a look, since its one-argument constructor goes away and it falls back to the default Handler constructor. While I'm here I'm renaming jsonStr1 to jsonStr and dj to data, BackgroundLoginTask's uid and usrnm to userId and userName (which needs this. on the assignments), and onCreate's arg0 to savedInstanceState. I'm also dropping an unused status local in YouZiSDKActivity. A test should confirm that an empty response, a response with empty content, and a response with content still give the same completeLogin calls and dialog behaviour as before.